The success response code "0000" and the 18-character ID card length are hard-coded as literals in several activities and in the ID text watcher. These values should come from one shared place in the library's utilities. Then a change to either value does not need a hunt through every screen, and the login, auth, face-check and version checks cannot drift apart.

Right now handleVersionResponse in LoginActivity compares res_code against the literal "0000". validateCardNumber rejects a blank card number or one whose length is not 18, then shows "请输入18位身份证号". The same "0000" literal appears in IndexActivity.handleAuthResult and ShowFaceActivity.handleCheckResult. IdTextWatcher repeats the 18 when it decides whether to keep showing the plain number. I will put both values in the lib's ConstantUtil and import that class in each of these files. A private constant in each activity would keep the duplication, so a shared one is better. The behaviour has to stay exactly the same. The comparisons keep their sense, so equals stays equals and != stays !=, and the shared constants must equal "0000" and 18.

Some things stay literal on purpose. The error text still says 18 because it is user-facing copy. The ER1001/ER1002 codes are outside this cleanup. A test should pin that a 17- or 19-character ID fails validation and an 18-character one passes. It should also pin that only res_code "0000" counts as success in the version, auth and face-check handlers.